Three movie-review tests in ExamStepsTest each repeat the same four-step opening. Each one opens the title paper, clicks OK, waits up to 5000 ms for MovieReviewActivity, and asserts that it started. If that sequence changes, every copy has to be edited, and the copies can drift apart. Separately, the unreadable-movie test has an assertion message saying "the movie's player is kept", which is the reverse of what it checks: that the player has reached END. A test maintainer wants the opening written once and wants failure messages that describe the actual fault.

Three tests each open the movie review with the same four lines: the movie-review, paused-surface-remade, and unreadable-movie tests. Each starts MovieReviewTitlePaperActivity through Host.start, clicks R.id.btn_ok, waits with Host.runUntil for MovieReviewActivity for 5000 ms, and asserts non-null with "the movie review did not start". The copies are identical, so nothing distinguishes them except what each test does before and after.

I'll pull this into a private static helper, startMovieReview, that returns the MovieReviewActivity. It sits next to the existing studyResult and startWordExam helpers in the class, so it fits the file's pattern. The helper keeps the null assertion inside it. That way callers get a usable activity or a clear failure with the same message as before. I'm not passing the timeout as a parameter, because all three callers use 5000 ms and a parameter would add nothing.

Order matters for these tests. Each test arranges the MediaPlayer shadow before the activity starts. The first test calls playable(movie, 2000), the second calls playable(movie, 60000), and the third calls ShadowMediaPlayer.addException. Those setup calls stay in the tests ahead of the helper call, so the player is configured by the time the review creates it. The helper must not do any media setup of its own. The first test also asserts study_status "S61" right after the review starts, and that still follows the call unchanged.

The message in the unreadable-movie test reads "the movie's player is kept", but the assertion expects State.END on players.get(made). JUnit prints the message when the assertion fails. That happens when the player is not at END, meaning it was not released. So the message should say "the movie's player is not released". This changes only the message text. The expected value and the index made, which is taken before the surface callbacks fire, stay as they are.

The same kind of cleanup is happening in the family-app tests elsewhere. There, the repeated download-and-compare steps are being folded into one assertion helper. I'm keeping this file's change to the same scope: remove the duplication and keep the behaviour.

Nothing about what the tests pin down changes. The first test still checks that the movie URL is under SERVER_URL and that the status is S61. The second still drives surfaceCreated through a copy of the fake holder's callbacks. The third still expects a dialog whose text contains MEDIA_ERROR_IO, and a player at END. After the edit, I should run the three tests and confirm they behave as before. I'll also check that the failure text on the END assertion now reads as a description of the fault.